The direct-share chooser target service no longer builds against the reworked model API that the rest of the app has moved to. Its per-target lookups of a user and of a group by URI use calls the current model does not offer in that form. It needs to fetch both through the current API so direct-share targets still resolve. The existing waiting, skipping and scoring rules must stay as they are.

The service handles two kinds of target. For a user target it currently asks Alaskaki.getModel().getUser(targetInfo.uri) for a ListEntry<Contact2> and checks isAvailable(). If the entry is not ready, it logs and keeps waiting until giveUpTime, and the later status check decides whether the user is kept. For a group target it only looks at the group after groupList is neither pending nor empty, calls groupList.get(targetInfo.uri), then drops the group when exists is not TriState.YES or its uri is empty. Other callers across the app are being moved to the renamed model and settings methods, and these two lookups have to follow.

For users I go through the model's manager: getList(new ListKey("user"), Contact2.class).get(), cast to ElementList<Contact2>, and getEntry(uri). That gives a ListEntry back, so the isAvailable check and the wait path work as before. The cast is unchecked, so I should confirm the "user" key really yields an ElementList. For groups I use Alaskaki.getGroupsModel().findGroup(uri) and keep the pending and empty guard, so a pending list still skips without using up a score step. I still need to check what findGroup returns for an unknown URI, because the code reads exists right away. Tests should pin three things: an unavailable user still takes the wait path, a group that does not exist or has an empty uri is skipped, and a pending list does not consume a score step.